The dialog fields on GameCanvas have misleading names. dialogPageCount is actually the scroll position: the '~' separator after which the two visible lines start. dialogPage is actually the total count of '~' separators. The goal is names that say what each field holds, so tests and future work read correctly. Behaviour should not change.

In showDialog, dialogPage starts at 0 and ends up holding the number of '~' separators in the text. Its own comment already admits it is "not a page index." dialogPageCount is set to 1 or -1 depending on whether a select press is in flight, and drawDialog closes the dialog once it reaches the separator total. So the first field is a tag count and the second is a scroll index. I'm renaming them to dialogTagCount and dialogScrollIndex, and rewording the comments to match. I'm not changing any types, values or logic. I'm also renaming newGame to continueGame, because it is true when the saved record should be restored, not when a new game starts.

The rename has to reach every reader. That includes the arrival-from-house check in GameCanvas, and probably drawDialog and other spots I still need to check. It also includes TownTest. The test's values (1, then 3, then closed, and 1 for a line opened while the key is held) must stay identical, which confirms that behaviour is preserved.